When the profile menu item opens the user screen, a stored detail (full name, username, email or picture) that exists but holds no value is passed on as null, not as an empty string. The user screen should always receive an empty string for such details.

In the action_profile branch, MainActivity copies getUserDetails() into a new HashMap. For each of the four keys it passes details.get(key) if containsKey(key) is true, otherwise "". A key can be present but map to null, for example when a detail is cleared. In that case containsKey passes and null goes into the intent extra, which UserActivity probably does not expect. What matters is whether the value is null, not whether the key exists.

I'll keep the UserDetailStore itself, read each key's value, and fall back to "" when it is null. This covers both the missing key and the null value in one check, and drops the extra HashMap copy. The catch is that getUserDetails() now runs once per key. That is probably cheap, but worth checking. A test should open the profile with one detail stored as null and one absent, and assert that both extras on the started UserActivity intent are "".